The sync engine and the repositories it depends on declare their stream return types as `q_2` from an unclear `w7` package, and they build streams through calls like `q_2.concat` and `q_2.just`. That opaque name hides what these methods return. It also makes callers, interfaces and tests harder to read and to maintain. These signatures should use the standard RxJava `Observable` type directly, with the same behaviour and timing as today.

Today `SyncEngine` imports `w7.q_2` and uses it as the return type of `observeUnSeenWithTimeout`, `loadUnSeenArticles`, the combining method and `observeUnSeenDebounced`. When `isOnlyGroup` is true, it also calls `q_2.concat` to put the article lookup ahead of the connection-timed check. The name says nothing. A reader has to guess that it is an Rx observable with the usual operators. Judging from how it is used (`concat`, `just`, `fromCallable`, `map`, `flatMap`, `observeOn`), it is probably `io.reactivex.Observable` under an unclear alias. That makes a straight swap the right move.

I prefer replacing the import and the types over adding a `typealias`. An alias would keep the confusing name alive in every signature. I leave the logic alone. The caller's timeout still goes only to `detectConnection`, the 500 ms and 200 ms values stay, and the debounced path still uses 3333. The `isOnlyGroup` branch still concatenates `loadUnSeenArticles` before `observeUnSeenWithTimeout`. Only the type name changes.

The swap has to happen everywhere at once, or the overrides will not match. `MemberRepository`, `GroupMessageRepository` and `ChatRepository` implement interfaces such as `GroupStatusApi`, `ListApi` and `ChatService`, so those interface declarations need the same change. `GroupInfoApi` and any other API that `repos` exposes probably need it too, and callers that name the type need a look. Some odd references like `u8.a_2.e()` and `DataSnapshot::c` remain, and I leave them for now. A test should check that the single-group path emits the article result before the timed one, and that the existing tests still compile and pass.